The build manager's task history has only one test, and it never checks how long a finished task stays visible. A finished task should remain queryable as COMPLETE for a while. Once it is older than the manager's timeout, it should drop out of the history, so a long-running service does not keep every task forever. We want this pinned down by a test that also proves a newer task stays reported.

The only test in BuildManagerTest sets up its own repository, registers the sets example and logs on to get a serialized session. It then builds a BuildManager with a timeout argument of 300, which is too long to exercise expiry. To cover history expiry I need a second test with a short timeout. Both tests need the fresh repository and session, so I move the install, register and logon steps into a @BeforeEach method. Each test then only builds its own manager. That is cleaner than duplicating the setup, and it keeps the tests independent of each other.

The new test builds a manager with a timeout of 1 and runs and finishes a task on set_fr_de. It then sleeps a bit over two seconds, because the timeout probably counts whole seconds and a tight margin would make the test flaky. The old task must still report COMPLETE after the sleep. That pins down that expiry is lazy and not timer-driven: nothing drops out until some later event triggers the cleanup.

Next the test runs and finishes a second task on set_news_score. After that completion, the old identifier must report UNKNOWN while the new one still reports COMPLETE. That shows the purge runs when a task completes, and that it removes only entries past the timeout. I use a different set for the second task so it does not have to wait on the first. If the manager's eviction does not already behave this way, the manager needs a look as well.